Saving reciprocal opening balances checks ended initialization against whichever account was seen first for a book. Another account's entries in the same book are then judged wrongly. Also, a business date exactly on the first day of the initialization period is rejected, but it should be accepted. Each account needs its own check.

Right now ReciprocalInitSaveValidator caches the set of accounts with ended initialization in acctIdsByBook keyed only by book id. The cache is filled from the org, account table and account of the first entry it meets for that book, and every later entry of the same book reuses it. So when two records share a book but hold different accounts, the second one is checked against the first account's data. I'll key the cache by book id plus account id instead, using the same "bookId_accountId" shape that periodByAccount already uses. The date check is the second bug. !startDate.after(bizDate) rejects a bizDate equal to startDate, when only dates after the start should fail, so I'll flip it to bizDate.after(startDate).

VoucherAntiCancelValidator has a similar keying problem. Its end-init map key leaves out the period, so I'll add the period there too. The tests should pin these down. Saving 5100 and 5107 together must pass 5100 and report "已结束初始化" for the other. Record 5116, dated on the first day of the period, must save. Anti-cancelling vouchers 8 and 9 together should give no errors.